FlowDelegate presents itself to callers through project-local types: ValueState, a project-specific overflow-strategy type for buffering, and JobHandle for its job. Code that expects the standard kotlinx.coroutines types cannot use it directly. It should act as a real StateFlow, accept the library's BufferOverflow and Job, and keep its current buffering shortcut so that interop with coroutine-library code works.

FlowDelegate wraps a StateFlow getter and today implements ValueState, Flow and BufferedFlow. It takes a JobHandle in its constructor, but the job is never stored. Its buffer override returns the delegate itself when the capacity is 0 or 1, or equals -2, and the overflow strategy is DROP_OLDEST. In every other case it hands off to SharedHelpers.createChannelFlow. The trouble is that the overflow type and the job type are local equivalents of kotlinx.coroutines' BufferOverflow and Job. SharedHelpers is moving to BufferOverflow, MutableSharedFlow and a plain Flow return type, and ChannelFlowWrapper now extends ChannelFlowOperator. Once they do, FlowDelegate no longer lines up with those signatures. I will have it implement StateFlow directly instead of ValueState plus Flow. StateFlow already extends Flow, so the separate Flow interface is redundant. Wrapping with an adapter is the other option, but it would only add an extra hop.

I will swap the import and the parameter types so that the buffer signature uses BufferOverflow, and compare against BufferOverflow.DROP_OLDEST. The constructor takes Job and still ignores it. The shortcut condition stays exactly as it is. BufferedFlow's declared buffer signature probably needs the same change, and callers that construct FlowDelegate with a JobHandle still need a look. A test should pin the boundaries. Capacities 0, 1 and -2 with DROP_OLDEST should return the same instance. Capacity 2, any negative value other than -2, and any other overflow strategy should be handed to SharedHelpers.createChannelFlow, which returns the upstream unchanged for capacity 0 or -3 with SUSPEND.